The analytics class that builds and uploads sensor events is hard to read. In most callbacks the event object is held in a local named exactly like the helper method that creates it, so a call to that helper and a use of the object look almost alike. One local uses odd casing, the authorization header value has a meaningless name, and a variable in the IP lookup is declared outside the block that uses it. I want the names cleaned up with no change to behaviour: same events, same keys, same upload order.

Each listener callback in this class calls the private helper `build(eventName)`. The helper returns a JsonObject with timestamp, app version, app id and OS fields filled in. Every callback stores the result in a local that is also called `build`, adds its own fields, and passes it to `findIPAndUploadEventAsync`. This happens in `onChromaMatchResults`, `onSpectrumReceived`, `onChromaReadingReceived`, `onWhitePointCalComplete` and `onLabMatch`. Java allows a local to share a method's name, so this compiles. The trouble is reading it: `build.add(...)` sits next to `build("chroma-scan")`, and you have to stop and work out which one is the object and which is the call. The object is an analytics event, so `event` is the natural name, and it fits the `findIPAndUploadEventAsync(event)` call that follows.

A few smaller names are in the same state. Inside `build`, the package name local is `packagename` while the class uses camel case everywhere else. The comment just above it mentions the variable by name, so it has to change together with the local. In the Retrofit interceptor, the Base64 "Basic" header value sits in a local called `string`, which says nothing. `authorization` matches the header it is written into. In the background Runnable, `ipAddressJSON` is declared as null outside the try and only assigned and read inside it. Declaring it where it is assigned narrows its scope and drops the pointless null. Before moving it, I need to confirm that nothing after the try/catch reads it, because otherwise the narrower scope will not compile. From what I can see it is only used to pull out the "ip" value. I also fix the stray space in `toJson(lab )`.

I am not changing how the event is put together. One option is to pass the custom fields into `build` instead, but that would change every call site's structure and mix a refactor into what should be a pure rename. The remaining behaviour stays exactly as it is. That includes the second upload after a match, the case where a failed IP lookup swallows the error and the event is never sent, and the null package name passed to `JsonPrimitive` when the lookup fails. Those are separate concerns with their own consequences, and renaming locals should not quietly touch them.

Every renamed local lives inside a single method or an anonymous class body, so nothing outside the class refers to these names. The root object used in the Runnable is a separate parameter and does not change. The JSON keys, such as "chroma-serial", "vi-color-reading", "closest-matches" and "app-id", must stay byte-for-byte identical, because the backend parses them.

The same kind of sweep is going through neighbouring classes. There, temporaries that are returned straight away get collapsed, a `temp` string gets a descriptive name, and string literals get replaced by existing constants. So this file is one part of a consistent cleanup, not a one-off.

Since nothing should change in behaviour, the useful test is one that captures the JsonObject passed to the upload path for each callback and checks the full key set and values. That includes the paired adjusted and unadjusted Lab under "vi-color-reading", and the "chroma-" prefix on the model. For the interceptor, a test should check that both the Accept and Authorization headers are still added to each request, with the same "Basic " prefix and NO_WRAP encoding.